Our integration-test environment helper can log in as administrator, but it gives no easy way to drive the screens after that. We need to open a menu entry, fill fields by their id whatever their kind (text input, select, text area), and click elements by id. Without this, every browser test of the registration screens (for example, Marcas) repeats the same HtmlUnit boilerplate.

Today Ambiente offers entrar and entrarComoAdministrador. The second clears access control and logs in as admin/admin, returning the menu page. From there each test has to find anchors, cast elements and set values itself. I'm about to write a CRUD test for Marcas: include, alter, list, delete, then hit the duplicate-record message. Those steps would repeat that code several times, so I'm moving it into the helper. abrirMenu logs in as administrator and clicks the anchor whose text matches the option. clicar looks up an element by id, casts it to HtmlElement, clicks it and returns the resulting page.

preencher is the only part that needs care. getElementById returns a DomElement, and each kind of field is set in its own way. For HtmlSelect I select the option by value with setSelectedAttribute. For HtmlTextArea I use setText. Anything else I treat as an HtmlInput and use setValueAttribute. A wrong id gives null, which ends in a NullPointerException rather than a clear message. For a test helper that is acceptable, since the test fails either way. JSF ids here carry the "form:" prefix, and the callers pass it. The new CadastrosIT exercises all of this end to end. It cleans rows matching 'Marca IT%' before and after, and it checks that a second include of an existing name shows the "already exists" message.